When a PathShape is built from a page layout, it takes its inch ratio and compress mode from the layout metrics' height instead of the resolution. Any shape created this way is scaled by a page dimension, so its drawing comes out the wrong size. Both values should come from the metrics' DPI. The class also has to keep building against the renamed defaults and copy hooks in its base class.

In the page-layout branch of the constructor, PathShape throws PdfFormatException when the layout is null. Otherwise it casts getMetrics().getHeight() to float and stores it in both inchRatio and compressMode. There is also a bare getHeight() call whose result is thrown away. A ratio per inch should be a resolution, not a page height, so I will read getDpi() in all three places. The stray call stays as a call with no effect. The nearby comment still says "height", and it should probably be reworded too. rasterWidth and rasterHeight stay 0 on this path, so map type 3 still scales to zero. That behaviour is separate and I am not touching it here.

ShapeNode now names its hooks reset and copyTo, where they were initDefaults and copyFieldsTo. So the final override, its super call, the constructor's last call and the call inside copy() all need to follow. The constructor must still call reset() after the scale fields are set. The other ShapeNode subclasses probably need the same rename, which still needs a look. A test should build a shape from a layout whose DPI differs from its height and check that inchRatio and compressMode equal the DPI. It should also check that copy() keeps them.